Across the app, `app.helpers.safeLet` is imported under several local aliases such as `letIfNotNull`, `letIfNotNull2`, `letIfNotNull3`, `letIfNotNull6` and `onWalletBalance`. This makes the same helper hard to search for and recognise. Every file should call it by its real name, with no change in behaviour.

Each file imports `safeLet` under its own alias. This file uses `letIfNotNull3` to build a `Location` from latitude, longitude and address with `::Location`. Other files use names with a number for the argument count (2, 6), a plain `letIfNotNull`, or a name that misleads, like `onWalletBalance`. The numbered names suggest the arity is part of the alias, but the helper is presumably overloaded by arity, so the plain name should resolve the same way at each call site. I need to check that overload resolution still picks the same overload in every file, including the function-reference forms like `::Location` and `ClickBinder::invoke`.

The fix is to import `safeLet` without an alias and rename the call sites. I'm not adding wrappers named for each arity, since they would only bring back the indirection. The behaviour has to stay the same: if any argument is null, the result is null and the block is not run. This matters for `SendAddressSelected`, which still requires a placeId or a location. The other files get the same sweep. Compiling the project is the main check. I'd also run existing tests that cover the all-non-null and one-null location cases.